With the freehand selection tool, a plain click (press and release with no drag) still runs the "picerase" action. It uses whatever selection rectangle is left over from the previous stroke, so a stray click can erase part of the picture the user never meant to touch. A click without a drag should do nothing, and only an actual freehand stroke should trigger the erase.

Right now mousePressed always creates a fresh GeneralPath and moves it to the press point. mouseReleased only checks that path is non-null. Any press sets path, so every release that follows a press passes the check. It then calls the "picerase" action with getSelectionRect(). The selection rect is only updated in mouseDragged, where the path bounds are padded by 2 px on the origin and 5 px on the size. So for a click with no drag, the rect still holds the bounds of the last drag, and that stale region gets erased again.

A path built by a bare click has only a moveTo, so I could test the path geometry for emptiness. A simple flag is clearer and doesn't depend on GeneralPath internals. I'll keep a boolean that mousePressed resets to false and mouseDragged sets to true, and require it in mouseReleased along with the null check. Resetting on each press matters, so a drag in one gesture doesn't carry over to the next click. A test should check three things. Press then release does not invoke picerase. Press, drag, release does invoke it. A drag followed by a separate click does not re-fire the action.